The duration setter on HiddenVideo is named setHiddenDuration, yet it writes the same duration field that getDuration reads. The name misleads readers into thinking a separate "hidden" duration exists. It should be renamed to match its getter, and every caller kept working.

Right now HideVideoDao's readEntity fills the entity from the cursor column at offset + 10 through setHiddenDuration. That method just assigns this.duration, the field getDuration returns. Its own doc comment has to say "despite its name" to explain this. There is no separate hidden duration. Only the method name is wrong. It also sits next to setHiddenPath, which really is a distinct field, so the mix-up is easy to make. The clean fix is to rename the setter to setDuration so it pairs with getDuration. Keeping the old name and only rewording the comment would leave the trap in place.

Renaming a public method breaks every caller. Besides the DAO, anything else that calls setHiddenDuration still needs a search and an update. The null handling and the column index stay the same, so what gets stored does not change. A test should read a row with a non-null duration and a row with a null duration through readEntity, then check that getDuration returns the matching value or null.